Item stacks built from our registered items are cluttered with explicit `(ItemLike)` casts on every `RegistryObject.get()` result. The bomber's equipment and loot, the hypnotist's hat drop, the scavenger's shard drop and the instrumentor's lute render all use them. The casts and their imports add noise and hide intent. Stack creation should read plainly, with drops, equipment and rendering behaving exactly as they do now.

In `BomberEntity` the bomb item reaches two places: the main-hand stack in `m_213945_` and the drop passed to `m_19983_` with `bombCount`. Both wrap `TheStrongVindicatorModItems.BOMB_ITEM.get()` in an `(ItemLike)` cast. That is the only reason `net.minecraft.world.level.ItemLike` is imported here. The registry getter probably already returns an `Item` or a subtype. `Item` implements `ItemLike`, so the `ItemStack` constructors accept it directly and the cast adds nothing. I drop the casts and the now-unused import. I do this rather than introducing a helper for building stacks, because the plain constructor call is already as short as it gets.

The same pattern shows up in `HypnotistEntity`, `ScavengerEntity` and `InstrumentorRenderer`, so I clean those in the same pass, and probably a few more places. One thing still needs checking. If any registry field is typed loosely, for example as a raw `Supplier` or a `RegistryObject` of something that is not an item, removing its cast would stop compilation, so I'll verify each field's generic type. Behaviour must not change: the same items, the same counts, with looting bonuses still added to `bombCount` and `emeraldCount`, and a drop chance of 0f on the main hand. A clean compile is the main check. A simple test could then assert that a bomber spawns holding the bomb item and drops at least one bomb.